Across the app's list screens, the RecyclerView divider decorations are created with a bare 1 for the orientation argument. Nobody reading the code can tell what that number means. Each of these calls should state plainly that the dividers run vertically, and the look of every screen should stay exactly as it is.

In this activity, both `rv` and `rv1` use a `LinearLayoutManager` and get a `DividerItemDecoration(activity, 1, 55)`. The 1 is an orientation, but nothing at the call site says so. The three-argument form with 55 is probably a project-specific divider class. I still need to check that its second parameter really is an orientation compared against the standard vertical value. If it is, `LinearLayoutManager.VERTICAL`, which is 1, changes nothing at runtime. I could add a local constant or an overload that drops the argument. Reusing the framework constant is simpler, though, and it matches the layout manager each list already sets.

The same edit belongs everywhere the literal appears. That includes the two-argument calls in the approval, task, assessment, tag, point and review search screens, and the three-argument calls that pass 55. I'm leaving that number alone. There is little to test beyond confirming that each list still draws its horizontal separator lines as it did before.